The editor's map panel is exposed from Main under the unclear name map_2, and every menu, loader, tool and controller has to use that name. Give the panel a plain, clear name so the code and tests read naturally, with no change in behaviour.

Today each handler in MapMenu ends by repainting Main.map_2, setting its preferred size to Map.width*Main.tS by Map.height*Main.tS, and revalidating it. The resize helper sets the preferred size and revalidates, without a repaint, after it rebuilds the tile grid. The same field is used for repaints in FileMenu, FogMenu, FillMenu, ManipulationMenu, TilesetMenu, ArmySwitch, PaintBucket, the loaders and the map controllers. SavePNG reads its width and height and paints it into an image. DrawTools takes its Graphics for preview overlays. The field has a poor name, and nothing suggests a first map exists.

I'll rename the field in Main to map and update every reference in the same pass. A Java field rename breaks compilation wherever the old name is left. Keeping map_2 as an alias would leave two names for one component, so I'm not doing that. A package called map also exists, and a field named map could hide it in qualified names like map.Map inside Main, so that needs a check. Behaviour must not change: repaint, size and revalidate happen exactly as before. A startup test should pin that down. It should open the editor and check the File, Map and Help menus, the 30 by 20 default map and the army list, so the rename is known to compile and run.